The radio block entity registration wraps its single valid block in an explicit new Block[] array, and that is the only reason the Block import exists. The registration should read cleanly, with no behaviour change, and the unused clutter should go.

Right now RADIO in ModBlockEntities is registered through BlockEntityType.Builder.of. It passes RadioBlockEntity::new plus a hand-built Block array whose only element is ModBlocks.RADIO.get(). Then it calls build(null). Builder.of is probably a varargs method, so the explicit array is just noise. That array is also the only thing that needs the net.minecraft.world.level.block.Block import. I'll pass ModBlocks.RADIO.get() straight in as the varargs argument and drop the import.

The compiler still builds the same one-element array, so the set of valid blocks stays the same. Because the call is still inside the supplier lambda, ModBlocks.RADIO.get() still runs only when registration resolves, not at class load.

I'm leaving build(null) as it is. Nothing else needs to change. A quick check is enough: compile the project and confirm the radio block entity still attaches to the radio block in game. No new test is needed.